The plot view hardcodes its grey and "average" teal colours in several places, even though the shared helpers already define the app's palette. The screens can drift apart whenever the palette changes. The drawing code also recomputes the plot origin inside every axis loop, wraps already-string values in empty-string concatenations, and takes its data through parameters with meaningless names (data, data1, data3, data4). I want the view to use the shared colours and to read cleanly, so it stays consistent with the rest of the app and is easier to maintain. What it draws must not change.

Right now the Plot view sets its Y labels, secondary lines and vertical tick marks to the literal 0xFF9E9E9E. It uses the literal 0xFF44BBA4 for both the running-average line paint and the "Average" text in the top-right value box. The helpers already expose colorGreyDark and colorAverage, so the view has its own private copy of the palette. I switch those five spots to the helper constants and add the two imports. Before I do, I need to confirm in helpers that colorGreyDark really is 0xFF9E9E9E and colorAverage really is 0xFF44BBA4. If either differs, this is a visible colour change and not a pure refactor, and I'd want to know that on purpose.

In the axis-drawing part of onDraw, every loop starts with "val x0 = canvasWidth - wPlot; val y0 = deltaLabelY". That covers both horizontal-line loops, the log-frequency grid loop and the frequency label loop. Nothing inside those loops changes canvasWidth, wPlot or deltaLabelY, so the values are the same on every pass. The later code in the same branches already uses x0 and y0 in a way that suggests they exist at function scope. The per-loop declarations probably just shadow an outer pair. I'll drop the inner declarations and rely on the outer ones. I still need to check that the outer x0 and y0 are declared before these loops and hold exactly canvasWidth - wPlot and deltaLabelY. If they don't, I declare them once above the loops. I won't silently start using different values.

The string cleanups are small. "" + labelFreq[i] becomes labelFreq[i], because the array already holds strings and the code compares it against "". The three "" + dBFormat(...) assignments for maxValue, runValue and curValue lose the prefix too. That assumes dBFormat returns a String, which I should confirm. If it returns something else, the variables' types would change and the later drawText calls would stop compiling. The compiler will catch that either way.

setDataPlot keeps its signature shape and order but gets descriptive parameter names: fftData, bandData, bandMaxData, bandRunningData. The body stays the same. Each target array is reallocated only when its length differs, then the input is copied in with System.arraycopy, then invalidate() runs. Callers pass the arguments positionally, so the rename should be harmless. I still need to search for any Kotlin callers that use named arguments (data =, data1 =, and so on), because those would break. Since this is the only file changing, I expect there are none. The doc comment about dbBand, dbBandMax and dbBandRunning sharing a length still holds.

I'm not renaming the paint fields, restructuring onDraw, or moving the axis loops into helper functions. That would widen the change and make it harder to confirm the pixels are unchanged. The goal is consistency and readability with identical output. Hoisting x0 and y0 that already exist, and reusing constants that already exist, keeps the risk low.

There's no logic worth a unit test, but the check that matters is visual equivalence. A screenshot or canvas-recording test of the FFT view and the band view, with fixed input arrays, should match the output from before the change. In particular it should pin down the grid colour, the average-line colour, the "Average" label colour, and the grid and label positions along both axes. It should also confirm that setDataPlot still copies all four arrays into the right fields when their lengths change between calls.